The clipboard component is no longer part of the app, yet the DI binding factory still wires up its service, manager and view. Those stale bindings should go, so the dependency graph only offers what the app actually ships and nothing refers to a dropped module.

DiBindingFactory is a Function1 that switches on an integer index and calls the matching provider. Indices 6, 7 and 8 route to ComponentsMykClipboardDiConnectionModule for provideClipboardService, provideClipboardManager and provideClipboardView, each taking a DirectDI. Because the clipboard feature is being taken out, those branches would point at a module that no longer exists. I will delete the three cases and leave the numbering of the others alone, so case 5 is still followed by case 9. I am not renumbering because the indices are probably assigned where the bindings are registered, and shifting them would change every later binding.

The places that register bindings with indices 6–8 still need a look. They must be removed too, or a lookup would fall through to the switch's default handling, whatever that does. A test should build the DI graph and check that the auth and decoder bindings, cases 5 and 9, still resolve, and that nothing asks for a clipboard type.